Code that picks the favorites or history table calls setMenu with the bare numbers 100 and 200. These numbers are scattered across activities and adapters. Nothing ties them to their meaning, so a typo or a swapped value would quietly read or write the wrong table. Callers should say which table they mean by name, and behavior should stay exactly the same.

In this activity every favorites operation (loading the marked FilterNumbers, deleting on toggle, insertFavorite) creates an SQLlite, calls setMenu(100), then openDb and createT. saveHistory does the same with setMenu(200). Which table SQLlite.TNAME resolves to depends only on that integer. The meaning of 100 versus 200 lives in a comment in Activity_FX rather than in the code. The same literals are repeated in Activity_FX and the favorite, filter and history list adapters. I want named constants on SQLlite, FAVORITES and HISTORY, that hold exactly those values, so every caller states its intent.

An enum is an option, but it would change setMenu's signature and anything else that switches on the int. Constants keep the values and the call sequence untouched. I'll replace every caller together and update the adapter comment that cites setMenu(100). ListViewColorAdapter.setMenu(100) is a different method, so it stays as is. A test should confirm that FAVORITES still equals 100 and HISTORY 200, and that favorites and history rows still go to their usual tables.